After a payout tap in the mission list, the re-enable step runs a second later against the mission that was tapped. Rows can be recycled or refreshed in that second, so the button state should follow the adapter's current data, not that stale mission.

Today `onClick` reads the index from the view's tag and returns unless the mission is `STATE_FINISHED`. Otherwise it disables the button and posts an anonymous `Runnable`. A second later, that runnable re-enables `v` only if the captured `mission` is still finished. The runnable holds both the final `v` and that `Mission` instance. In a `BaseAdapter`, `v` can be rebound to another row during that second, and the data can be refreshed with new objects. The check can then look at a mission the view no longer shows.

I plan to move the delayed step into a small `ViewEnabler` that holds the adapter and the view, not the mission. That drops the `final` captures and lets the decision come from what the adapter currently holds, probably by reading the view's tag again when it runs. The doc comment should then promise only the one-second guard against double taps. The `TaskActivityTest` check that a picked button stays off after one second goes, and the test's unused `assertFalse` import goes with it. A test should still pin that a second tap within the second does nothing, and that the payout and the "picked" status are still right.